The start command always stops at the login screen. Anyone who wants to see what the app shows after signing in has no way to get past that screen. The start should accept an id and password given as -Did=.. and -Dpassword=.. and sign in with them. Without those, it should behave as it does today.

Right now AppStart.start calls AppHost.launch, prints AppHost.describe() and writes target/screen.png. A run therefore always rests at the login screen, because nothing ever types into it. I want the id and password to come from the -Did and -Dpassword system properties, since that is how the README's start command can pass them. If id is absent, I keep calling launch, so the current behaviour does not change. If id is present, I call a new AppHost.login with a missing password defaulting to an empty string. That lets an empty password still reach the screen's own validation.

I put the sign-in in AppHost rather than the test because launch already settles and returns the top activity. Login can reuse launch and then fill LOGIN_INPUT_ID and LOGIN_INPUT_PASS, click LOGIN_BUTTON_LOGIN, and settle again. This only works if launch rests on the login activity. A test should pin down that a good id reaches the next screen and a bad one stays put.